The splash ad code uses several separate model types (AdItem, AdInfo, AdModel) for the same splash ad. Listeners in both splash packages disagree on which one they take, and the progress listener is imported from a standalone location. I want one shared splash ad model everywhere, so the listeners agree and the code is simpler to follow.

Right now AdDownloadListener in the splash feature package implements AdProgressListener, imported from com.ss.android.ad. It holds its ad as an AdItem, next to a VideoInfo and the SplashController. The click listeners in the same package also hold AdItem. The activity-side listeners in com.ss.android.newmedia.activity hold AdInfo or AdModel. One activity-side file already imports SplashAd. So the same concept reaches the controller and activity callbacks under three types. Any method those callbacks call probably has to juggle or convert between them.

I want SplashAd to be the single model, with AdProgressListener moved under an AdListeners holder. In this class that means swapping the two imports and retyping the field and the constructor parameter. It is a pure type change with no logic change, assuming SplashAd exposes everything the listener body reads from adItem, which I still need to check. Every construction site in SplashController and SplashAdActivity has to pass a SplashAd, and so must the methods the listeners call back into. A compile check across both packages is the real test. Beyond that, a download-progress callback should still reach the controller with the same ad instance it was built with.